The Gson helper methods on BLMAuthorAvatarModel are longer than they need to be. Each one parses into a local variable named `model` and returns it on the next line. The plain-list parser also builds a `Gson` into its own local first. Even the list methods name that local `model`, which reads oddly. I want these helpers made more concise, in the same way as the other BLM model classes, so they are easier to scan. Their inputs, outputs and parsing behaviour must stay exactly the same.

Today every static helper in BLMAuthorAvatarModel parses with Gson, stores the result in a local called `model`, and returns it at once. The four helpers are gsonModelFromStr, gsonModelNullToEmptyFromStr, gsonModelsFormStr and gsonModelsNullToEmptyFormStr. gsonModelsFormStr also puts a plain `new Gson()` in a local before using it. None of these temporaries does anything: no null check, no post-processing, no logging. The same shape repeats across the sibling BLM model classes, so I am tidying them together.

I'll have each method return the `fromJson` result directly. In gsonModelsFormStr I'll also inline the plain Gson, since it is used only once. The null-to-empty variants are different: the `gson` local holds a builder chain that registers BLMNullStringToEmptyFactory, and it is long. I'll keep that local so the line stays readable. Only the redundant result variable goes. I won't switch to a shared or cached Gson instance. That would change when the factory is created, and the existing comments say a fresh Gson is built on every call. Any such change belongs in its own piece of work. The anonymous TypeToken subclass has to stay as it is, because it is what keeps the element type. I'll leave the comments above the methods untouched, since they still describe the behaviour.

Behaviour does not change. Null or empty input still returns null, and explicit JSON nulls still go through the same adapters. A test should pin this down: single and list parsing with and without the factory, plus null, empty and explicit-null inputs, giving the same results as before.